Several fragments use local variable names that misdescribe what they hold, which makes the code hard to follow. In the custom playlist "add song" screen, the value read from the "guid" argument is called a playlist guid, even though this screen is about adding songs. The fragment it opens is an AddCustomPlaylistFragment but is named as if it were an edit screen. The names should say what each value is, so that readers and future changes are not misled. Behaviour must stay exactly as it is.

Right now onCreateView reads the "guid" string from the arguments into playlistGuid, defaulting to "" when there is no bundle. It copies that into finalPlaylistGuid so the anonymous click listener can capture it. When the nav bar action button is clicked, the listener builds an AddCustomPlaylistFragment held in editPlaylistFragment. It passes the guid on under "guid" only if the value is neither null nor empty, sets the nav bar control, and replaces R.id.playlist_fragment, adding the transaction to the back stack as "acpf". The logic is fine. The names are the problem: this screen adds songs, so the value it forwards is probably the song guids, and the target is an add screen, not an edit one.

I am renaming to songGuids, finalSongGuids and addPlaylistFragment. I am not changing the bundle key, because "guid" is what AddCustomPlaylistFragment reads. Changing it would mean touching the receiver and callers for no real gain. The comments about null and empty values still hold and stay as they are. The same kind of cleanup applies to nearby fragments such as RecentCustomPlaylistFragment, MostPlayedTrackFragment and AlarmClockFragment, where names like customPlaylistListFragment, outCome and containing hide what the values are.

Since these are pure renames, nothing should change at runtime. A test should pin down three things. With no arguments, or a null guid, no arguments reach AddCustomPlaylistFragment. A non-empty guid is forwarded unchanged under "guid". The transaction still targets R.id.playlist_fragment and is added to the back stack as "acpf".